On the "my image tags" screen, if one of the two lists fails to load, the error page is still hidden as soon as the other list answers, so the user never gets a chance to retry. Tapping a tag before the user's own tags have loaded moves it in a half-ready state. A retry can show tags twice. Saved ids also match the wrong tags by substring. The screen should keep the error page until both lists succeed, ignore taps until then, and show each tag once after a retry.

Right now setData calls cancelLoading and hides the error page's parent on every response, before it checks req1 and req2. So when one request fails and the other succeeds, the success hides the error page even though the data is incomplete. I'll move the hide below the req1/req2 guard. The loading dialog still goes away on each response. The matching loop checks all_fun_ids.get(j).toString().contains(fun_ids[i]), which is a substring search over the whole JSON text. An id like "2" can hit "12" or some other field, and the first such hit in list order gets moved. Comparing optString("id") for equality matches the tag that actually has that id. The existing break after remove(j) still limits each id to one object.

Retry just calls initData. The all-tags list that loaded the first time stays in all_fun_ids, so a second load probably appends it again, and req1 and req2 stay true from before. I'll clear all_fun_ids, notify funAllAdapter, and reset both flags before reloading. The item click on rvN has to do nothing while original_ids is still null, because setData has not yet moved the user's tags. MineFunLableActivity has the same problems and needs the same fixes. A test should make the user-labels endpoint unreachable. It should then check that the 8 all-tags stay with the error page visible, tap a tag and confirm nothing moves, retry, and finally check that there are 7 all-tags, 1 chosen tag, and the error page is gone.